The marks screen has three problems. When the server reports no data, the loading indicator stays on screen over the "not found" message. When the activity is closed, the background fetch keeps running and can try to update a view that is gone. Saving marks also clears the in-memory list before it is reloaded from the database, which is wasteful and risky. The screen should behave cleanly in all three cases.

In the result handling of the fetch task, the "nodata" branch shows lyt_not_found and hides lyt_found, but it never hides loading_layout, so the spinner stays up. I'll hide it there the same way the success path probably does. The fetch task, mAuthTask, is never cancelled, so leaving the screen mid-request lets onPostExecute touch dead views. I'll override onDestroy to cancel it when it isn't null, before calling super. I'm leaving mAuthTask1, the upload, alone for now, since cutting a save short may be worse than letting it finish.

Both save paths call arrayOfMarks.clear() and then immediately reassign arrayOfMarks from db.getallmarks(). The clear is pointless, and if an adapter still holds the old list, it empties the visible data for no reason. I'll drop it in both places and keep the reassignment.

Tests should check that a "nodata" response leaves loading_layout gone and lyt_not_found visible. They should also check that destroying the activity during a fetch causes no crash.